If the user presses back on the welcome (splash) page before the server has answered its startup request, the app still opens the next screen once the answer arrives or the splash delay runs out. The app reappears after the user chose to leave. Backing out of the splash should simply leave the app and open nothing afterwards.

WelcomePage sends a startup request and then, probably from a network callback or a delayed main-thread task, starts the following activity. The existing tests check that path, where runSplash ends on HomeActivity and a "服务维护中" toast appears in the maintenance case. Nothing ties that launch to the page still being alive, so a back press followed by destroy does not stop it. I'd rather have the page cancel or ignore its pending work once it is finishing or destroyed than try to catch every possible late callback. That means removing any posted delayed launch and having the response handler return early when the activity is gone. The exact hooks, such as onBackPressed, onDestroy or an isFinishing check, still need a look in WelcomePage.

The test has to force the late-answer order. I can hold server.store's lock while building the page with setup, pressing back and running pause, stop and destroy, so the stub server cannot reply until the page is gone. Then I let the answer come in with waitFor(() -> false, 1000), idle the main looper for 3000 ms to cover any delayed launch, and assert that getNextStartedActivity is null.